View models are obtained in inconsistent ways across screens. Some use Koin, while others use the plain provider, which skips Koin's definitions for the shared home view model. Every screen, including settings, should resolve its view model through Koin the same way. Settings must keep its own fragment-scoped instance.

Right now `SettingFragment` gets `SettingViewModel` through Koin's `by viewModel()` delegate, which stores it in the fragment's own store. `BaseFragment` and `BaseComposeFragment` instead call `ViewModelProvider(requireActivity())[HomeViewModel::class.java]`, and `HomeActivity` calls `ViewModelProvider(this)`. That default path never consults Koin, so the shared `HomeViewModel` is not built from its Koin definition. I want every lookup to go through the one lambda class that switches on a kind and calls `GetViewModelKt.resolveViewModel` with the owner's Koin scope and default creation extras. That gives one consistent route, not a mix of delegates and providers.

For settings I pass kind 5, the fragment, and an owner producer that returns the fragment itself. That way the store stays the fragment's, as with the delegate, and it does not share with the activity's `HomeViewModel`. The factory only warns that owner and argument types must match what each branch casts to, or `invoke` throws ClassCastException. I still need to check that the kind-5 branch expects a `SettingFragment` owner and this producer, and that it resolves `SettingViewModel`. The `as () -> SettingViewModel` cast is unchecked, so a wrong branch would only fail at first read. `LazyThreadSafetyMode.NONE` means that first read must happen on one thread, normally the main thread. A test should confirm that settings returns the same `SettingViewModel` on repeated reads, scoped to the fragment and separate from `HomeViewModel`. It should also confirm that home fragments and the activity share one Koin-built `HomeViewModel`.